The BBS request tasks reach the server through WebServiceClient, but not in one consistent way. Some import it from util.net and call invoke, others import it from util.webservice and call request, and AppConstants comes from util rather than util.common. DeleteLikeThreadTask should go through the same single client entry point and constants location as the rest of the code.

DeleteLikeThreadTask builds a parameter map that includes member_id and wraps it with owner.wrapDataJson. It then sends the "DeleteLikeThread" request through WebServiceClient.invoke, imported from util.net, and logs the result. It also imports AppConstants from util. Sibling tasks like BbsHomeTask and DeleteForumTask call WebServiceClient.request from util.webservice. Having two clients with different method names makes the network path hard to follow and to change. The client is being consolidated under util.asynctask with requestServer as the one entry point, and AppConstants is moving to util.common.

For this file I only repoint the two imports and swap invoke for requestServer with the same arguments. I leave the logging and the null check as they are. I still need to check that requestServer takes the same method name and payload arguments and returns null on failure the way invoke did. Otherwise the existing "res != null" branch would be wrong. A test should check that the "DeleteLikeThread" call still reaches the server and that its result is handled as before.